Deck import and export has stopped building since the card and deck model classes were reworked. Those classes now take constructor arguments by position, expose a deck's cards as an untyped list, name the review item's fields differently, and report import results through a different result type. I want exporting decks to JSON and importing them back, both as whole decks and as a card array merged into an existing deck, to work exactly as before. Parsing rules, dedupe, id format and field defaults must not change, because users rely on their saved exports loading again.

Today the transfer object builds a Card, a Deck and a ReviewItem with named arguments. It reads `r.front`, `r.back` and `r.note` from each item, and it iterates `d.cards` as though it were typed. It extends a deck with `d.copy(cards = d.cards + fresh)`, bumps `ImportResult.idCounter` for id suffixes, and returns `ImportResult`. None of that lines up with the reworked models anymore. The constructors probably come from Java-side classes, which do not accept named arguments. The deck's card list comes back raw. The review item's fields are now `f`, `b` and `n`. The result base is a plain abstract class that holds a static `counter`, and `CardBatch` and `DeckList` sit under it.

I'll make the smallest change that gets it to compile and leave the logic alone. Named arguments become positional ones, in the order the constructors declare. That is id, front, back, note, box, due, seen, ok, bad, created for Card; id, name, front, back, reversed, shuffle, created for Deck; front, back, note, box, due, seen, ok, bad for ReviewItem. The dangerous part is that front and back are both strings, and so are name and the language codes. A swapped pair would still compile and would quietly corrupt data. So I'll match each position against the class, and I'll lean on tests that compare text.

Where I iterate cards, I cast `d.cards` to `List<Card>`. That is a reading cast, and nothing else can sit in that list. For the copy there's no Kotlin `copy` to call, so I use the static `Deck.copy` helper. I pass the source deck, null or false placeholders for the fields that stay as they are, a fresh `ArrayList(d.cards + fresh)`, and the mask `2 or 4 or 8 or 16 or 32`. I still need to confirm that the mask bits line up with those placeholder slots. Otherwise the name, languages or flags fall back to defaults and the deck gets silently renamed. Building a new ArrayList also keeps the source deck's list untouched. `DeckList` gets an ArrayList of the built decks for the same reason.

The id scheme stays as it is: a time-based prefix, a random value padded to five base-36 digits, the running counter modulo 1000, then the batch index. For whole decks a "d" goes before the index. Only the counter's home moves, to the result base class. Dedupe still lowercases fronts, both against the deck and within the batch. Items whose trimmed front or back is empty are still skipped, and box is still clamped with `coerceIn(0, 6)`. The language defaults "de-DE" and "ru-RU", reversed false, shuffle true and the 80-character name cut also stay.

Other code uses the old names too, probably the screen that shows import results and anything that read `ImportResult`. Those callers need a look so they branch on `CardBatch` versus `DeckList` under the new base type. The export side only needed the cast, and its short keys f, b and n with long-form fallbacks in `parseCard` stay as they are.

Tests should check the round trip. Exporting the sample deck and importing it back should keep the name, the card fronts in order and the front and back languages, but give a new deck id. Merging a card array into the sample should skip "DAS HAUS" as a case-insensitive duplicate and drop items with a blank side, a missing front or a non-object entry. Exactly one card should be added, placed last, and its front, back and note should match by text, which pins the positional order. The sample itself should still hold its original 15 cards. Input that is not JSON, or JSON of the wrong shape, should throw IllegalArgumentException.